When a distance matrix (or other node) that an algorithm run was computed from is deleted from the workspace, the run should survive. It should keep its result tree, simply no longer list the deleted node as a source, and go on storing later edits such as a rename, so that the state is still correct after the workspace is reloaded. Otherwise deleting input data costs the user results they have already computed.

At present RunQNode holds a list of source QNodes and only clears it in its own preRemove, when the run itself goes away. Nothing tells the run when one of its sources is deleted, so it keeps pointing at a removed entity. That can probably break later persistence of the run, for example when it is renamed. I plan to make RunQNode a QNodeChangeListener on the workspace. It registers in a @PostLoad/@PostPersist hook and unregisters in preRemove. On nodeRemoved it drops every source whose own chain of parents includes the removed node, because deleting a folder or project above a matrix should also detach it. I iterate over a copy so I don't modify the list while looping. I considered cascading the removal to the run instead, but the tree results are still valid and should be kept.

The test builds a matrix and runs UPGMA on it. In one transaction it removes the matrix, and in a second it renames the run. Then it restarts the plugin manager and reloads the workspace. It checks that the project now holds only the run, that the name "renamed" was persisted, that the sources are empty, and that the child tree still has topology ((a,b),(c,d)).